The board ("板块") tab of the quote lists has no UI test coverage. Nothing checks that the board list loads with names and up/down/flat counts. Nothing checks that picking a category from the "分类" popup narrows the list to that category, such as "行业板块" showing only the industry boards. Nothing checks that the arrow bar lets a user step into a board's constituent stocks and move between boards. These are core user paths, so regressions in them would go unnoticed. Tests covering them are wanted, alongside the existing market-list tests.

The existing test class already drives the main host through tabs. It uses helpers such as openTab, viewStartingWith on R.id.tableContentLeft, texts, findText and tapMarket to assert on the left column of the quote table. For example, tapping a market tile yields "[999998\n国企指数, 999999\n恒生指数]". The board tab gets no such treatment, so I want tests in the same style.

The first test opens "板块" and waits for the list starting at "880701\n新能源". It pins the full ordering of the six boards and checks that a "1/3/0" up/down/flat cell appears. The "分类" control opens a popup window rather than an in-layout view, so I need Robolectric's shadowOf on the application to get the latest popup and its content view. That means importing Shadows.shadowOf. I wait until "行业板块" renders in the popup, tap that row, and assert the list shrinks to the three industry boards: 银行, 白酒, 保险. tapListRow and runUntil are probably existing helpers; that still needs a check, and if they are missing they must be added in the shared test host.

The second test covers the previous/next board navigation. I find R.id.tableArrow on the current activity and click its third child, which should go to 银行. Then I wait for "600036\n招商银行" in the constituent list. I don't yet know the exact stock layout, so for now I only print the texts to see what renders. A firm assertion on the stock list comes once that output is known. The fake server data in other files also has to supply these boards and stocks.